The account-login upload can get stuck for a login. If the account doesn't match the userId when the upload starts, that login stays marked as "uploading" and every later attempt is skipped until the process restarts. A failed upload also records its device ID as if it had been uploaded. Both should be fixed so failed or aborted uploads can be retried cleanly, and only successful uploads leave a record.

Today uploadAccountLogin checks sUploadingHashSet.contains(paramHash) and then calls add as a separate step before handing off to asyncUploadAccountLogin. The check and the add are two steps. Using the boolean that add returns does both at once and reads more simply. The enclosing block probably already serialises this, but collapsing it costs nothing. The bigger problem is in asyncUploadAccountLogin. When getXiaomiAccount returns null or account.name doesn't equal userId, it logs "bad userId" and returns. The hash is never removed from sUploadingHashSet, so that paramHash reads as "is uploading" for the rest of the process. The remove has to go on that early return, as it already does on the normal path after saveUploadStatusToLocal. I should also check whether other early returns between peekServiceToken and the upload call skip the remove too.

Second, saveUploadDeviceIdToLocal(sid, deviceId) runs whether or not the upload succeeded. That records a device ID for the sid that the server never received. I'll guard it with success. saveUploadStatusToLocal still gets the real success flag, so the status path keeps working as it does now.

Tests should cover three things. After a bad-userId abort, a second call with the same parameters returns true. A failed upload leaves no stored device ID for the sid. A concurrent duplicate call still returns false while the first upload is in flight.